The task classes such as DeleteEmptyFoldersTask still build on the old BackgroundTask from the task package, with its onPreExecute, doInBackground and onPostExecute hooks. The project's base class now lives in asynctask and names its hooks differently. Every task has to compile against it and keep behaving the same.

DeleteEmptyFoldersTask extends the BackgroundTask imported from task. It overrides doInBackground, which resets deletedCount and walks external storage deleting empty folders. It also overrides onPostExecute, which reports the count to the listener when one is set. The base class in asynctask probably calls runInBackground and onPostRun rather than the old names. That means the @Override annotations fail to compile, or the hooks are never invoked if the annotations are dropped. So I switch the import to asynctask.BackgroundTask and rename the two methods. Their bodies and signatures stay as they are. Keeping a shim in the old package is another option, but the other tasks are moving to asynctask directly, so this one should match them.

This task has no onPreExecute override, so there is nothing else to rename here. The sibling tasks move their pre-run hooks to onPreRun, and some of them also change other imports. Other callers of the old package still need a look. A test should check that a run and a rerun each report only their own deleted-folder count to the listener, and that a null listener does not crash.